The main screen kills the whole app whenever it is destroyed, so a recreate (for example a dark mode switch or another configuration change) closes the app instead of bringing the screen back. Also, a failed update download fails silently, so the user never learns it needs retrying.

Right now MainActivity.onDestroy calls exitProcess(0) with no condition. Android also destroys an activity when it recreates it after a configuration change, so a theme or dark mode switch ends the process instead of rebuilding the tabs. The fix is to exit only when the activity is really leaving, which is what isFinishing reports. I keep the exit rather than removing it, because leaving the main screen is still meant to end the app. The startup test should build MainActivity, recreate it, and still find the tab layout with four tabs.

Separately, the update download callback has an empty onDownloadFailed. The callback probably runs off the main thread, so I post through runOnUiThread and show a toast with ToastUtil saying the download failed and asking the user to retry.